The WiFi helper can crash when the system has no stored network list, because looking up a saved hotspot assumes that list exists. A WiFi lock taken through the helper also cannot be reliably let go. Lookups should survive a missing list, and callers need a way to release the lock.

findConfiguration calls wifiManager.getConfiguredNetworks() and loops over the result straight away. That call can return null, for example when WiFi is off, and the for-each then throws. If the list is null, the saved hotspot simply isn't there, so returning null matches the existing "not found" result. Callers already have to handle that case.

createWifiLock builds a lock that is reference-counted by default. refreshWifiLock calls acquire() again whenever the lock is already held, so each refresh adds a count, and a single release would never drop it. Making the lock non-reference-counted means repeated acquires collapse and one release frees it. Nothing currently releases the lock, so I'm adding a public release method. It guards against wifiLock being null, in case createWifiLock was never called, and against the lock not being held, because release on an unheld lock can throw. Callers should probably invoke it when they tear down; those call sites still need a look. Tests should check that findConfiguration returns null when the manager returns null, and that after several refreshes a single release leaves isHeld false.